The shared test helper that agrees to the privacy dialog and grants the SDK's permissions does not let the caller reach the permission screen it drives. For that reason FloatJobsTest repeats the whole sequence by hand, because it has to pause, stop and destroy that screen before it resumes the game activity. The helper should give the caller a handle on the permission screen it started, or nothing when no screen was started. FloatJobsTest can then reuse the helper and manage the screen's lifecycle itself, and the duplicated code goes away.

Today agreeAndGrant in SdkTest checks the "is_show_private" flag in the "_record" preferences. If the flag is set, it waits for a showing PrivacyDialog and clicks its "btn_ok". Then, if a PermissionActivity intent was started, it builds and sets up that activity, reads the requested permissions, grants them on the application and calls onRequestPermissionsResult with two granted results. The helper returns void and only ever holds the built activity, never the controller. FloatJobsTest needs the ActivityController so that, after init finishes, it can call pause().stop().destroy() on the permission screen before it runs the game through start, postCreate and resume. So it copies the dialog click and the grant steps inline and waits only for any showing dialog, not specifically a PrivacyDialog.

I'll have agreeAndGrant return ActivityController<PermissionActivity>, keeping the controller from setup() and pulling the activity from it. I could have split out a separate helper that only builds the screen, but returning the controller from the one helper keeps a single path and lets every existing caller ignore the result. When no PermissionActivity was started, the helper returns null early, and the javadoc says so. FloatJobsTest calls pause() on the result without a null check, so it depends on its setup always starting the permission screen. That is probably true on a first start, but it is worth keeping in mind.

FloatJobsTest then replaces its inline block with a call to agreeAndGrant(game.get()), and its RuntimeEnvironment import goes. SdkTest needs the ActivityController import. Tests should still pass unchanged: callers that ignore the return value behave as before, and FloatJobsTest should still see init complete and the game resume after the permission screen is torn down.